OrdersErrorHandler is hard to read. The constructor takes an unnamed `int i`, `invoke` takes a bare `obj`, and both copy fields into locals before switching on them. I want clearer parameter names and direct field use, with the error-handling behavior left exactly as it is, so the class is easier to maintain.

The handler is one Function1 that dispatches on `kind`. For case 0 it casts `viewModel` to AllOrdersViewModel and calls showEmptyStateAfterError. For any other value it casts to OrdersPageViewModel and makes the same call. Either way it returns Unit.INSTANCE. The logic is fine. The problem is naming: the constructor parameter `i` hides that it is the kind, `obj` hides that it is the incoming value, and the locals `i` and `disposableViewModel` in `invoke` only shadow the final fields without adding anything.

I am renaming the constructor parameter to `kind` and the invoke parameter to `value`. I am also switching on `this.kind` and casting `this.viewModel` directly. Both fields are final, so reading them in place instead of through local copies cannot change behavior. I am not splitting the class into two handlers, even though the switch suggests that. It would touch every caller that passes a kind, and this work is only meant to improve readability. The Throwable casts stay as they are, so a value of the wrong type still fails the same way. There are no other call sites to update, because the constructor signature keeps its types. A test should check that kind 0 triggers the AllOrdersViewModel path, that another kind triggers the OrdersPageViewModel path, and that both return Unit.